BikeAi, the steering AI for the computer bikes, spells out the full package path of the graphics trail type every time it is used. That covers the boundaries array, the probe and turn-frame scratch objects, the trail loop, steerToOpenSide and the setup signature. The long names make the file hard to read and out of step with the import style used elsewhere. The goal is to refer to the type by its simple name throughout. This is a readability cleanup only: the AI's behaviour, its static state and setup's parameters and order must stay exactly as they are.

BikeAi lives in the game package, but the trail-joint type it relies on lives in the graphics package. The file has no import for that type, so every use carries the full com.teltavan.tronlightbikegame.graphics.TrailJoint path. The static boundaries array uses it, and so do ownRay, otherRay, turnFrame, turnFrameB and the probes array. The local trail array from getTrail() in the cast loop, the segment fetched in steerToOpenSide, the setup parameter and the probe allocation loop in setup all spell it out too. None of this changes behaviour. The type itself is fine; what is missing is an import.

The fix is one import at the top of the file, after which every use switches to the simple name TrailJoint. I prefer this to a wildcard import of the graphics package because a single explicit import states exactly what the file depends on. It also can't pull in other graphics names that might clash with game-package classes such as Vec3 or LightCycle. The same cleanup is going into PowerupTextures, TextureCache and AppState, so BikeAi will match them.

The thing to rule out is a name clash. If the game package has its own class called TrailJoint, a single-type import of the graphics one would shadow it throughout the file. I need to check the package before relying on the import. The code currently resolves the graphics type only because the path is written out each time, so this check matters. Apart from that, nothing in the logic moves. The static fields keep their initializers. setup still stores bounds and bikesArray and allocates the four probes in its loop. The documented rule that setup must run before update still holds, because probes are still filled in only in setup. The setup signature is unchanged to the JVM, since the parameter type is the same class, so its callers need no edits.

No other file has to change for BikeAi to compile. I should still search the file for any remaining fully qualified use, such as a cast or a comment, so the naming ends up consistent. The trail loop that skips bikes with a fade timer below 4 and the steering thresholds in steerToOpenSide are left alone.

This is a purely syntactic change, so there is no new behaviour to test. The real check is that the project compiles with no ambiguity around TrailJoint. Any existing tests of the AI's steering should pass without changes. If there is a test that runs setup and then update on a small arena with a few bikes and checks the chosen turns, it is a useful guard that the probes and boundaries are still wired the same way.